When a recorded drawing is replayed onto a different Graphics2D, recorded transform arguments are rebased in the wrong order. With scaling or rotation in the initial transforms, replayed output is misplaced or distorted. Rebased transforms should map the recorded offset correctly onto the target's origin.

During replay in Graphics2DBuffer, each AffineTransform argument is rebased from the source's initial transform onto the target's, then written back into the stored args. Today the code calls concatenate with targetInitialTransform and then with invSourceInitialTransform. That produces at × targetInitial × sourceInitial⁻¹, which applies the rebasing in device space before the recorded transform instead of after it. The value I need is targetInitial × sourceInitial⁻¹ × at: strip off the source's base, then apply the target's base. The pure-translation example in the comment hides the bug because translations commute, so either order gives translate(50,5). Once an initial transform has scale or rotation, the two orders differ.

The cleanest fix stays in place and uses preConcatenate, which left-multiplies. First preConcatenate with invSourceInitialTransform, then with targetInitialTransform. The order of these two calls matters. I am keeping the in-place mutation and the write-back, because the log still holds the rebased value after replay. I also need to correct the comment's formula. A test should record a setTransform under a scaled or rotated source initial transform and replay it onto a target with a different initial transform. It should then check that the resulting transform equals targetInitial × sourceInitial⁻¹ × recorded, and it should keep the translation-only case as well.